The VIP purchase screen no longer fits the shared base activity. The base class has stopped taking view and presenter type parameters, and the screen still leans on unclear single-letter calls for the status bar, user caching and the Lottie view. Picking a different pay method also updates the chosen way internally but leaves the old option highlighted. The screen should compile against the reworked base class, read clearly, and keep its current behaviour. Tapping another pay method should visibly move the selection to it.

The screen currently extends BaseActivity<BuyVipView, BuyVipPresenter>. It relies on the generics to give `binding` the type ActivityBuyVipBinding and `mPresenter` the type BuyVipPresenter. Because the base is now plain BaseActivity(), like GuideActivity and the new ChoosePayActivity, both fields come back untyped. Every `binding?.buyVip…` access and every `mPresenter.createOrder`, `getVipData` or `getRefreshUserInfoData` call stops compiling. I also have to swap the import of `listener.PrivacyClickableSpan` for the payment agreement span under `app.ui.payment`. I alias it to the old name so the span-building code in onCreateFollow stays as it is.

For access, I'm following the pattern GuideActivity already uses: cast at each use with `(binding as ActivityBuyVipBinding?)?.` and `(mPresenter as BuyVipPresenter)`. ChoosePayActivity takes a different route, with typed getter properties (`payBinding`, `presenter`). That reads better, but it would mean rewriting the null-safe chains into non-null ones. It would also change what happens if a callback such as showError or onDestroy arrives when binding is null. The nullable cast keeps each call's null handling exactly as it is. In the checkbox check inside the click handler, which already used `binding!!`, a non-null cast is the matching form.

The unclear one-letter calls get named equivalents. On ImmersionBar that means statusBarDarkFont(false), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) with the new BarHide import, navigationBarDarkIcon(false), and init(). This is the same sequence GuideActivity is moving to. I still want to confirm on a device that the bars look as before. In onUserLoaded the user is now stored with `AppCache.mmkv?.encode(AppCache.USER_KEY, user)`. I need to check that USER_KEY is the key the rest of the app reads the cached user from, or the refreshed VIP status won't be seen after restart. In onDestroy the Lottie view gets cancelAnimation().

The real behaviour bug is in the pay-way picker. The item click listener returns early if the clicked way equals `selectedPayWay`, and otherwise just assigns `selectedPayWay`. The adapter's highlight never moves, so the UI keeps showing the first option even though the order goes out with `payWay.id` of the new one. The fix is to record `previousPosition = selectedPosition`, set `selectedPosition = position`, and call notifyItemChanged on both. ChoosePayActivity uses the same bookkeeping, and since change animations are already switched off on payWayRv, the rebind won't flicker. I should confirm BuyVipPayWayAdapter has `previousPosition` and `selectedPosition` and that its item click listener supplies `position`.

Edge cases stay as they are. The picker only appears with more than one pay way, and `selectedPayWay` still starts at index 0. Re-clicking the current option still does nothing, so no redundant notifies happen. With the privacy box unchecked, a click only toasts and leaves the button enabled. Otherwise the button is disabled before createOrder and re-enabled by showError or handlePayFailed. onVipDataFailed keeps it disabled. A null user in onUserLoaded still leaves the screen open.

A test should tap the second pay way and check that it renders selected, the first renders unselected, and the created order carries the second way's id. It should tap the selected way again and check nothing rebinds. It should click confirm with the box unchecked and check a toast appears with the button still enabled. With the box checked, it should check the button is disabled and createOrder is called. After a successful refresh, the user should be readable from the cache under the key the rest of the app uses.